The music profile screen, which lists the videos that use one audio track and lets the user preview and pick that sound, is built on opaque, single-letter base classes and request types rather than the standard AndroidX activity and Volley APIs the rest of the app is moving to. Its references to shared helper settings and video fields no longer match the names used elsewhere. It should sit on the standard APIs and the current shared names while behaving as it does today: same request, parsing, preview handling and hand-off to the camera screen.

Right now MusicProfileActivity extends a class called h_2 and fetches its data through types whose names tell me nothing: a k2.h_2 request built as a c_2, a j_2.b_2 success callback with a method named a, a j_2.a error callback taking an f_2, a queue of type i_2 obtained from g_2.S, and a retry policy assigned straight into a field k as a k2.c_2. Back presses go through BackPressHandler.handle(). The behaviour reads clearly enough: a GET to the "get-videos-by-music?musicId=" endpoint, a parse into VideoItem and AudioModel, and a progress dialog that is dismissed only on a successful parse. The types around it are unreadable and tie this screen to names the other screens are dropping.

The neighbouring activities (PostActivity, ShowAllAudioActivity) are moving to AppCompatActivity, com.android.volley, and the model package, and AppHelper's fields are being renamed project-wide; PostActivity already reads AppHelper.TEMP_MUSIC_PATH. So this screen has to follow or it probably stops building. I map each piece to its Volley counterpart: StringRequest with method 0 (GET), Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking a VolleyError, Volley.newRequestQueue, setRetryPolicy with a DefaultRetryPolicy, and requestQueue.add. The positional values are kept exactly: 60000, 0, 1.0F. I keep the request typed as Request<String> and keep the empty anonymous subclass body, so nothing about the request changes beyond its types.

I could have written a thin wrapper that keeps the old call shapes, but that just moves the unclear names somewhere else and leaves this file inconsistent with its neighbours. Calling the library directly is what the other screens do, so I follow that.

The renames have to match what AppHelper and VideoItem now expose: baseUrl becomes BASE_URL, audioBaseUrl becomes mediaBaseUrl, soundSelected becomes audioSelected, and the friend profile field on VideoItem is frdProfileUri rather than profileUri. The comment about the audio URL and image URL using different prefixes must be updated with the new names, because the distinction itself stays: audio_url is prefixed with mediaBaseUrl, audio_image_url with BASE_URL. I still need to check that mediaBaseUrl really holds the same value the old audio prefix did, otherwise previews would point to the wrong place.

For back handling I call super.onBackPressed() in place of BackPressHandler.handle(). The stop-the-preview logic after it stays where it is: if mediaPlayer is playing it is stopped and the play button returns to its play icon. Calling super first starts finishing the activity, but the player is still alive at that point, so the check still works. I leave the error listener empty and the status-not-1 path that toasts and finishes untouched; changing how failures are surfaced is a separate matter from this migration.

A test should pin the request URL as BASE_URL plus "get-videos-by-music?musicId=" plus the audio id, the retry policy values, and that a sample response fills videoItems with frdProfileUri taken from "frdprofileuri" and builds audioModel with the two different URL prefixes. It should also check that tapping btnUseThisSound sets AppHelper.audioSelected to true before CameraPreviewActivity opens with the audioModel extra, and that back press while previewing stops the player.